The live classes screen has several failure paths. When the storage permission is denied, the download is attempted again anyway, and the user is prompted over and over. The native video player is never released when the screen is destroyed, so it holds its resources. If a video turns out to be unavailable, an earlier extraction result can be set up again, so the wrong video plays. If a video has no manifest and either no WebM qualities or no adaptive audio, the screen crashes. Each of these should be handled cleanly, falling back to the web player where playback is not possible.

In onRequestPermissionsResult, the storage request code currently calls downloadFile with the stored filename, document flag and listener every time, whatever the user answered. The existing comment states this outright: after any answer the download runs again, and if permission is still missing the user is asked again. A denial therefore loops back into another prompt. I want to retry only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array, which Android delivers when the request is interrupted, has to count as not granted. The comment needs updating to match.

onDestroy releases youTubePlayerView but not the native player, so I'll release it there as well. The player is probably created only once a stream has been set up, so it can be null, and I need a null check.

The extraction runnable assigns youtubeJExtractor.extract(videoId) straight into the videoData field. When VideoIsUnavailable is thrown, the field keeps whatever an earlier run stored. The null check then passes, and the handler posts setupVideoPlayer(videoData), which replays the old video. There is also a subtler problem: the posted runnable reads the field later, not at the moment it was posted. I'll extract into a local that starts as null. I'll still assign the result to the field, since other code probably reads videoData, and that assignment also clears any stale value on failure. Then I'll capture the result in a final local and pass that to setupVideoPlayer. Checking only the field for null would not have been enough, because the stale value is exactly what survives.

In setupVideoPlayer, when neither an HLS nor a DASH manifest exists, the code indexes qualityList with keyList.get((keyList.size()-1)/2) and takes getAdaptiveAudioStreams().get(0). The existing comment admits that an empty keyList gives index 0 and get(0) throws, and that the same happens when there are no adaptive audio streams. Before touching the resolution spinner, I'll check three things: keyList is empty, the audio list is null, or the audio list is empty. If any of these holds, I'll call playAlternativePlayer(videoId) and return. That keeps the quality selector hidden in cases where there is nothing to choose from. The web player is already the fallback elsewhere, so it fits here too. Defaulting to index 0 would still fail on an empty list, so falling back is the only option that actually plays something. The comment above the middle-index selection should now say that these empty cases were diverted earlier.

For tests, the permission callback should cover three cases: all results granted triggers one download, any denial triggers none, and an empty array triggers none. Extraction should check that an unavailable video after a successful one does not call setupVideoPlayer and leaves videoData null. Streaming data with no manifests and an empty WebM list or empty audio list should route to playAlternativePlayer without throwing. Destroying the activity before a player exists must not crash, and destroying it after one exists should release it.